Across the nurse-circle and topic screens, the boolean that makes a load come from local cache first goes by several names: `refresh`, `isdoRefresh`, `isDisplayProgress`, `deferCache`. `refresh` is the worst, since it reads like a pull-to-refresh when it means "serve from cache, then follow up from the network once." I want one consistent name that says what it means, so the two-step load chain is easier to follow and maintain.

Right now `loadData` passes one boolean down to `loadAllData` and `loadRecommend`. They store it in `loadingAll` and `loadingRecommend` and forward it to `dataLoader.loadNurseCirclesWithChecksum` and `loadNurseCircles`. The comment in `loadAllData` explains that a true value marks the first pass and that the response fires one more load with it false, which ends the chain. So the flag really means "this request is the cache pass." Calling it `refresh` in two methods and `isdoRefresh` in a third hides that. It also invites someone to wire a swipe-refresh handler to pass true, which would probably show stale cached data instead of fresh data. I'm renaming the parameter to `fromCache` everywhere and updating the comment wording to match. I'm not renaming the stored fields. `loadingAll` and `loadingRecommend` are read by the callbacks, and changing them widens the edit for little gain.

To keep the naming aligned, the same parameter rename goes into `SearchTopicFragment.loadHotTags`, `NurseAllCircleFragment.loadCircleList` and `TopicListFragment.loadTopics`, along with their comments. That includes the TopicListFragment comment that still mentions `deferCache`. This is a pure rename with no change in behaviour: every call site keeps passing the same values. There's nothing new for a test to cover. The existing expectation still holds that a true call triggers exactly one follow-up network load and then the chain stops. I'll still check the callers, including the swipe-refresh handler, to see which value each one passes.